The automatic add-devices screen does not build cleanly with the rest of the app. Its delayed main-thread helper, its event bus annotations and its quick adapter base class are imported from short, unclear packages that no longer match what the sibling screens use. It also still calls the old device-type utility for device type names, which the other screens have stopped using. I want this activity to depend on the same libraries and the same device-type lookup as the RF add screen and the update screen. Scan polling, retry-on-failure and type naming should behave exactly as before.

Right now the activity schedules work on the UI thread through MainThreadRunner.postDelayed from a package named c2. It subscribes to MQTT events through EventBus and Subscribe imported from d6, and pulls BaseQuickAdapter from e2. Where those packages come from is unclear. The sibling activities are moving to well-known libraries: com.blankj.utilcode ThreadUtils, org.greenrobot.eventbus, and com.chad.library.adapter.base. This file already imports BaseViewHolder from the chad package, so it mixes two sources for the same adapter library. Device type names come from DeviceTypeUtil.getAppTypeName, while the RF and update activities now use DeviceCatalog.

The fix is to repoint the imports rather than keep a local shim, because every related screen is converging on the same libraries. I'm leaving the greenrobot and chad class names untouched, since the code already uses them as plain EventBus, Subscribe and BaseQuickAdapter. The only call-site edits are in three places. MainThreadRunner.postDelayed becomes ThreadUtils.runOnUiThreadDelayed, and DeviceTypeUtil.getAppTypeName becomes DeviceCatalog.getAppTypeName. I'm keeping the existing delay arguments. Going by their comments, they are a 3-second re-poll in pollScanResult and a 5-second retry in startScan when scanStartRequestId is -1.

Both delayed lambdas check !isFinishing() && !isDestroyed() before acting, and I'm keeping those guards. runOnUiThreadDelayed posts to the main looper just as the old helper probably did. It doesn't cancel the posted runnable either, so the guard is still what stops a late callback from touching a dead activity. It is worth checking that runOnUiThreadDelayed takes the delay in milliseconds, in the same argument order as the old call. The subscriber methods need to keep working once Subscribe comes from org.greenrobot.eventbus. Registration must go through the same greenrobot EventBus instance that posts the MQTT events, or events will silently stop arriving.

Other files still need a look: any remaining importers of DeviceTypeUtil or of the old MainThreadRunner packages. The build dependencies also need to include blankj utilcode and greenrobot EventBus. A test should confirm several things. A failed scan start shows the toast and retries startScan after the delay. pollScanResult called with delay re-polls once with delay false. Nothing fires after the activity finishes. SimpleProperty.name for a new device type matches DeviceCatalog.getAppTypeName for that devType.